The Flickr slideshow code talks to the flickrj-android library through packages and classes whose names say nothing. Examples are com.googlecode.flickrjandroid.o.d_2 for a photo, and accessors like c(), d() and m() for the date taken, the description and the title. This makes the Flickr item, location and list-adapter code very hard to read, review or fix, and the Javadoc has to talk in letters. I want this code written against the library's readable photo, photo list, size, photoset and gallery API, with the same behaviour as today.

Right now FlickrItem holds a d_2 and reads its fields through single-letter methods. compareTime compares c() when both items have it and otherwise falls back to equality. getInfo joins m() and d() with " -- " only when d() is non-empty. getFullPath, getName and getLogDescription all return m(). The logic itself is fine. The trouble is that nobody can tell what c(), d() or m() mean without looking them up, and the comments can only echo those letters. The same pattern runs through FlickrLocation, FlickrPhotosListAdapter and MultipleLocation, which pass d_2 lists between them.

The plan is to import com.googlecode.flickrjandroid.photos.Photo and map each accessor to its named counterpart. From how getDate ranks the dates, c() is getDateTaken, b() is getDatePosted and a() is getDateAdded. d() is getDescription, m() is getTitle and f() is getId. I could wrap the old type in a small adapter of my own instead, but that keeps the opaque type alive and only moves the confusion somewhere else. The shared type has to change in every file together. FlickrLocation.loadAll returns the list that MultipleLocation feeds into the FlickrItem constructor, so a partial switch would not compile. The interface calls change too: e().a(id) becomes getPhotosInterface().getPhoto(id), and so on. The other files that change alongside this one probably still need a look for leftover uses of the old names.

The edge cases are the null checks that must carry over unchanged. compareTime still returns equality when either date taken is null. getInfo still skips the separator for a null or empty description. A test should pin down that "Beach" with "Sunset" gives "Beach -- Sunset", that an empty description gives just the title, and that two items compare by date taken but count as equal when one lacks it.